Opening an app bumps its open count in the database by reading the row, incrementing it, and writing the whole row back. A notification increment for the same app that lands between that read and that write is silently lost. Counts should stay accurate when opens and notifications for one app arrive close together.

On a background executor, the code gets the dao from `AppDatabase.getInstance(context)` and reads the fresh row with `getAppByPack`. It then raises `count`, stamps `lastOpened`, and calls `insertApps`. That insert replaces the whole row. Any other thread that writes the row after our read and before our insert, such as the notification counter, has its change clobbered. The existing comment already says so. Reading the fresh row was meant to preserve the other columns, but that only helps if nothing can slip in between the read and the write.

I'll keep the dao calls as they are and wrap the read-modify-write in `db.beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()` in a finally block. That makes the read and the write one unit in the database. I prefer this to a single SQL UPDATE that increments in place, because it needs no new dao method and matches how the app-list loader's full rewrite is being wrapped. The null-row case still does nothing and still commits. The notification-count writer probably needs the same treatment, and that still needs a look. A test should fire an open and a notification increment concurrently on one package and assert that both increments survive.